When the user leaves the control-record screen and comes back, the alarm-message list asks the server for records from the start again, rather than continuing from the last row it already holds. That re-fetches and probably duplicates or resets what is shown. On resume, the screen should request alarm messages after the last record it already has, so returning to the tab keeps the list intact.

Today the test opens ControlRecordActivity, waits until "漏电报警" appears in the alarm records, and then moves straight on to the control-records page of the ViewPager. Nothing checks what happens when the activity is paused and resumed. From the task, the alarm-records fragment probably reloads in its resume path with an id or offset that is reset to 0, rather than the id of the last row in its adapter. The fix belongs in the fragment's resume/refresh logic: it should read the last held record's id and pass it as last_id to the get-alarm-messages call. That work is in other files and still needs a look. I would not just skip the reload on resume, because new alarms should still arrive.

For the test, I drive the lifecycle through the Instrumentation from InstrumentationRegistry by calling callActivityOnPause and then callActivityOnResume on the records activity. Then I wait until the backend has seen a request whose path ends with get-alarm-messages and whose url contains last_id=7. That 7 assumes the fake backend's last alarm row has id 7, which I need to confirm against the fixture. The test should keep the existing tab switch and IM steps afterward.